The `loadImage` helper in AppUtils calls Glide through names such as `com.bumptech.glide.i`, `c_2.b(...)`, `f.e` and `load.engine.n.b`. These names are unclear and do not match Glide's public API, so the helper cannot be read and does not line up with code that already uses `Glide.with`, `RequestBuilder` and `RequestOptions`.

I want `loadImage` written against Glide's published API while behaving the same. That means:
- Asset URIs load as before.
- The external files, internal files and cache directory are still checked in that order.
- Each path still skips the memory cache and the disk cache.
- Each path still delivers the bitmap to the same target.

Today `loadImage` has two paths. URIs that contain `file:///android_asset` are loaded directly. For anything else, it looks for a file named by `FileUtils.getFileNameWithoutExtension(uri)` in three places, in order: `getExternalFilesDir(null)`, then `getFilesDir()`, then `getCacheDir()`. Each hit uses a different target: `ImageTargetFirst`, `ImageTargetSecond`, `ImageTargetThird` or `CallbackBitmapTarget`, all wrapping the same callback.

Every path builds the request the same way: get a request from the context, ask for a bitmap, apply options, load the source, and pass it to the target. The difficulty is that each step is spelled with letter names whose meaning is unclear. These are `i`, `c_2.b`, `.b()`, `f.e`, `.a(true)`, `.a(n.b)`, and then `.a(...)` again for both load and into. The same single-letter name stands for five different calls, so the code can't be checked by eye.

Reading each step in context:
- `c_2.b(context)` acts as `Glide.with`, and `.b()` produces a `Bitmap` request, so it is `asBitmap()`.
- `f.e` is the request options type.
- `.a(true)` is `skipMemoryCache(true)`.
- The engine constant is the "no disk cache" choice, so I map it to `DiskCacheStrategy.NONE`. That matches the `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)` pairing I'm using for the same pattern in DetailActivity.
- The string or `File` argument goes to `load`, and the target goes to `into`.

The result is each branch using `RequestBuilder<Bitmap>`, `Glide.with`, `asBitmap`, `apply(new RequestOptions()...)`, `load` and `into`.

I'm keeping the fully qualified names and the four separate branches rather than adding imports or folding the branches into one helper. The same conversion is happening in ImageLoadTask, EffectItemBinder and CropImageCtrlView with the same qualified style. Keeping the shape also makes it easy to confirm that nothing beyond the API names moved.

The asset branch applies options before `load`, while the other branches load first. I'm keeping that order as is. Both calls only configure the builder before `into` runs, so the order shouldn't change behaviour.

Edge cases stay where they are. If `getExternalFilesDir` returns null, the first `File` is a relative path built from the name alone, as the comment already warns. The final else, the offline case that shows a non-cancelable alert and never calls the callback, is untouched.

What still needs a look:
- The four target classes must satisfy `into` for a `Bitmap` request under the public signature. They probably extend a Glide bitmap target, but I'll confirm that.
- Other call sites in the project that still use the letter-named calls need the same treatment.

For testing, an instrumented check should pin down a few things:
- An asset URI reaches `ImageTargetFirst`.
- A file present only in the cache directory reaches `CallbackBitmapTarget`.
- Precedence is external, then internal, then cache, when the file exists in several places.
- Each request carries skip-memory-cache and no disk caching, so edited files are reloaded instead of served stale.